Three problems with integral goods. First, if the upper-shelf time cannot be parsed, the goods are still saved, just without that time. They should be rejected with a clear "上架时间格式不正确" error. Second, the goods import reads from whatever address it is given, and it rewrites https to http first. It should only read from our configured file-access domain, over http or https, and reject any other address. Third, the stock-change log stores the new stock as the old stock, so the history is wrong.

When the goods are added, the ParseException on the upper-shelf time is only logged, and then insertSelective runs anyway. A bad time therefore gives a goods row with no upper shelf time set, and no error reaches the caller. I'll throw a CustomException with a readable message inside that catch. The import path takes vo.getFileUrl(), turns "https" into "http" anywhere in the string (not just the scheme), and opens whatever URL results. I'll stop rewriting the address and, before openConnection, check it against the qiNiu domain. That check belongs in QiNiuConfig as isDomainUrl, because that class owns the domain setting. It should accept only http or https, pull the host out of the configured domain (which may or may not carry a scheme, port or path), and compare it to url.getHost() ignoring case. A missing or empty domain means nothing is accepted. If the check fails, the import throws a MallAdminException such as "导入地址不合法".

In the stock-change branch, createStock is already sku.getStock() minus sku.getOldStock(), but oldStock is then set from sku.getStock(). So oldStock plus createStock does not add up to the new stock. It should come from sku.getOldStock(). The controller test for getStockLog already expects createStock of -2 for the G1-1 change entry. I'll also pin that entry's oldStock to 10, so the log shows the stock before the change and not after it.